When a pay request fails early, the game never hears back. An invalid pay entity or a refused status query just stops, leaving the game's pay callback waiting forever. Both cases should report a fail with an error code so games can react and retry.

Right now `MrSDK.pay` logs "mrPayEntity is not valid" and returns without touching the callback. `PayPresent.onModelFail` is an explicit no-op, so a failed status query (code 100 from a bad appKey) is dropped as well. In both cases the game's `MrCallback<Void>` never fires. Through the H5 bridge, that means no `payResult` ever reaches the page. I'll make both paths call `callback.onFail`. The query failure forwards the `MrError` it got. The invalid entity has no matching error, so I'm adding `PARAM_ERROR` (-3004, "参数错误") to `MrConstants` next to the existing -300x codes, rather than reusing `NULL_ERROR` or `ILLEGAL_ERROR`, whose meanings don't fit.

While in `pay`, I'll also have the YSDK `TimerTask` cancel its `Timer` once it has posted `MrYsdkPayDialog`, so the timer's thread doesn't linger. That's probably harmless even if the task is scheduled only once. `PayPresent` may be built with a null callback elsewhere, which still needs a look. The test should drive `bridge.pay`. A refused query must produce a fail `payResult` with code 100 and no dialog. A zero-amount order must log the invalid-entity message and produce a fail with code -3004.